The session picker on the tutorial videos screen is wired to activity members that do not match what the activity actually provides. It refers to the session list, the session strip, the video list and the video adapter under the wrong names, so the module does not build. Tapping a session should still highlight that card, reset the others and load that session's videos. The picker needs to line up with the activity again.

When a session is tapped, the click handler in SessionAdapter casts its listener to TutorialVideosActivity. It walks every session card and resets its background to PrimaryDarkColor, then highlights the selected card with highlight_color. It then builds a fresh TutorialVideoAdapter for that session, stores it on the activity, attaches it to the video RecyclerView and calls g() on it. What g() does is unclear, and I leave that call alone. The trouble is that every activity member the handler touches except subjectId is named differently from what the activity probably declares: sessions, sessionContainer, context, videoAdapter, videoRecyclerView and getVideosForSession. Related code is being brought in line at the same time, such as subjectId becoming subject_ID, setSubjectId becoming setSubject, and R.IdResources or R.ViewIds becoming R.id. So this looks like the same kind of name drift.

The fix is to point the handler at academicSessionArray, naptiYearRecyclerView, naptiVideoAdapter, naptiVideoRecyclerView and getVideosForYear. It can also use the activity itself as the Context, both for getResources() and for the adapter constructor, rather than reaching for a separate context field. I could wrap these in new accessor methods on the activity, but the handler already uses direct field access, so I keep that style. The reset, highlight and adapter-swap behaviour stays exactly as it is. I still need to confirm that those activity members exist with matching types and visibility. A test should tap a session and check three things: only that card gets highlight_color, the others show PrimaryDarkColor, and the video list shows that session's videos.